The withdrawal detail screen works, but its code is hard to read. It is full of noise: casts that do nothing, manual wrapping of numbers before formatting, and extra brackets around calls. Other screens in the app, such as withdrawal history, main and about, are getting the same tidy-up. This one should match, so the code reads like normal hand-written Android. The screen must behave exactly as it does now. The amount and fee text, the received amount, the creation time, and the two copy buttons (address and order id) must all produce the same output as before.

In `onCreate`, the detail screen reads a `WithdrawRecord` from the intent and fills in several text views. The code around those calls carries a lot of clutter. `setContentView` gets an `(int)` cast on a layout id that is already an int. The money line wraps the amount and the fee in `Double.valueOf`, and also casts the amount to double before dividing by `100.0d`. The time line wraps `createTime` in `Long.valueOf` before handing it to `dateFormat.format`. Both copy listeners put brackets around `getSystemService(ClipboardManager.class)`, even though that overload already returns the typed manager. None of this changes behaviour. It only makes the lines hard to scan, and it clashes with the sibling activities that are being cleaned up in the same pass.

My plan is to drop each piece of noise and let the language do the same work. The money case needs the most care. Dividing `amount` by the literal `100.0` already widens `amount` to double, so removing the explicit cast keeps the quotient identical. `String.format` takes varargs of Object, so autoboxing replaces `Double.valueOf` for the quotient. The fee needs a closer look. If `fee` is a double, boxing gives a Double just as before. If it were a float, `Double.valueOf` would have widened it, while autoboxing would give a Float. That could change the digits `%f` prints. I will confirm the field type on `WithdrawRecord` before relying on this; it is probably a double. `createTime` works the same way. A long can only reach the `Format.format(Object)` overload through boxing, so passing it bare still yields a Long, as long as the field really is a long.

I considered going further and pulling the repeated `DrarobexWithdrawDetailActivity.this` references into a local, or turning the anonymous listeners into lambdas as the about screen does. I am holding off on that. The goal here is to strip redundancy without changing structure, so the result stays easy to review and clearly behaviour-neutral. The `StringLookup.decode` calls stay exactly as they are, and I am not touching the `type == 1` branching or the else path that already divides by `100.0` without a cast.

The edge cases are the numeric ones. A large `amount` divided by 100.0 gives the same double either way. A `fee` of zero or a fractional value must format identically. A `createTime` of zero must still format as the same date. If the record has a null address or order id, `String.valueOf` still produces "null" in the clip, as it does now.

A test should open the activity with a known `WithdrawRecord` of type 1. It should check that the money text matches the string built from the current `withdraw_detail_money` format for a fixed amount and fee, and that the time text equals `dateFormat` applied to that `createTime`. Tapping each copy button should leave the expected address or order id on the primary clip and show the matching toast. A second case with another type should cover the else branch of the received amount.